In the frame's action and property-change handlers, some local names are vague or misleading. The print exporter is held in a variable called `i`, and `propertyChange` keeps a cast of the event source that it never uses. The code should read clearly for whoever maintains it next, with no change in behaviour.

In the "print" branch, the frame loads the "Print" exporter into a local named `i`. It feeds it scale, mode, the molecule, and then the frame itself, and it restores the cursor before that last call. A single-letter name like `i` reads as a loop index, so I'll rename it to `printer`. The call order stays exactly the same, because the comment depends on the cursor being reset before `process(this)`. In `propertyChange`, the local `comp` is assigned `(Component) e.getSource()` and then never read, so I'm dropping it. Removing it also drops a cast that could throw if the source were ever not a Component. I still need to check whether the `Component` import is used elsewhere in the file.

This is part of a naming cleanup that runs across the sibling frame and sketch classes, and apart from dropping `comp` it is pure renaming. No test should see any difference. The print path should still pass the same four inputs in the same order, and the handling of "editable" should be unchanged.